This fragment, which lists universities for a major, is hard to read and maintain. It calls the refresh layout, the HTTP response model and a parameter-joining helper through opaque short names such as `O`, `h`, `i`, `q`, `f_2`, `b_2` and `a()`. Nobody can tell from the code which callback reloads and which pages forward, or what the response accessor returns. The fragment should use the libraries' public, descriptive names for the pull-to-refresh listener, the response type and its body, and the shared helper for joining ids. The list must behave exactly as it does now.

Right now the fragment registers a listener on `refresh_view` through `O(new h() { … })`. Its two overrides, `i` and `q`, take a `com.scwang.smart.refresh.layout.a.f_2`. From the comment, one reloads from page 1 (`reloadList()`) and the other appends the next page (`loadData()`). The network callback is typed on `com.lzy.okgo.model.b_2` and reads the payload with `response.a().getExtraData()`. The location and type filters become comma-separated id strings through `ParamUtils.joinMapped(list, CommonMultiBean::getId, ",", true)`. All of it works, but the names say nothing. A reader has to know by heart that `i` is refresh and `q` is load-more, and that `a()` is the body.

The fix is to name things by what they are. The refresh layout's listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its methods are `onRefresh` and `onLoadMore`, each taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The OkGo type becomes `com.lzy.okgo.model.Response`, read with `body()`. The joining helper moves to `ApiRequests.joinConverted`, which probably sits with the other request helpers. I keep the mapper, the separator and the trailing boolean as they are. I still need to confirm that `joinConverted` has the same signature and treats that boolean the same way as `joinMapped`. Otherwise the filter strings sent to `getSpringMajorUnivList` could change quietly.

I could wrap the odd names in local helpers and leave the calls alone. That would only hide the problem and add code to maintain. Using the public API names directly keeps the fragment in line with the library documentation. It is also what the neighbouring files are doing in the same pass: `HpTabFragment` moves to `ObjectUtils.isEmpty`, `MajorCollegeAdapter` to `ColorUtils.getColor` and `ColorDivider`, and `MajorListActivity` to `FragmentPagerAdapter` and `OnTabSelectListener`. The whole module ends up readable, and no single file stays on the old names.

Behaviour must not change, so I'm careful about pairing. `i` must map to `onRefresh` → `reloadList()` and `q` to `onLoadMore` → `loadData()`. Swapping them would make pull-to-refresh append instead of reset. The success path still increments `page` even when the batch is empty, then `addAll`s and notifies the adapter. The error path still shows the error state only while nothing has loaded yet. I'm not touching either rule, only the types they're declared against. The imports change with the calls: `ParamUtils` gives way to `ApiRequests`, and `h` to `OnRefreshLoadMoreListener`. Any leftover reference to the old names elsewhere in the project will fail to compile, which helps find them.

A test should check that a refresh gesture resets to page 1 and a load-more gesture fetches the next page. It should also check that a successful response appends `body().getExtraData()` to `univList`. The filter strings built from sample `CommonMultiBean` lists should match what the old helper produced, including for empty lists. An error before any data has loaded should still show the error state, and an error after rows are shown should leave those rows in place.